The command group no longer builds against the current `ScannerModel`. That class now exposes its model names through static getter methods, not through properties that Kotlin can read. The model checks that decide which scanners get the Bluetooth name commands must compile again. They must classify models exactly as before.

Right now the model branch in `CommandGroup` reads `ScannerModel.m100`, `m300`, `m300Pro`, `m500`, and the R- and X-series names as if they were properties. `ScannerModel` now probably provides these values only through static getters such as `getM100()`. Kotlin's property syntax only maps onto instance getters, not static methods, so these references no longer resolve.

I could rework `ScannerModel` to expose fields or `@JvmStatic` properties again. That means touching a shared class that other callers may already rely on in its new form. So I call the getters directly here instead.

The logic stays identical. `model.contains(...)` is still used for each name, and the M-series branch still adds `getCmdSPPBluetoothName(true)` and `getCmdHIDBluetoothName(true)` only when `mCommandType == 0`. The R/X branch remains empty, and the later check still rejects types outside 0 to 2.

Other files that read `ScannerModel` names as properties probably need the same treatment, and I'll search for them. A test should pin down that an M-series model string with type 0 puts both Bluetooth name commands first in `commandList`. An R/X model should not get them.